The NFC card service and the virtual beacon service both build their foreground notifications through a `Notifications.Builder` imported from the `unnamed` package. It is unclear what that type is, and it is not the standard support-library notification builder. These services should build their notifications with the standard AndroidX compat builder. On Oreo they should still use the channel id, and on older releases they should still work without one, so the notification code rests on a well-known, maintained API. While in this code, the debug toast should no longer throw when the reader sends no extras.

Right now `NFCCardService` imports `unnamed.Notifications` and declares `mBuilder` as `Notifications.Builder`. It builds that with `(this, c_id)` after creating the notification channel when `SDK_INT >= O`, and with `(this)` otherwise. `VirtualBeaconService` follows the same pattern for `notificationBuilder`. I can't tell what `unnamed.Notifications` is. The constructor shapes and the chained `setSmallIcon` calls match `androidx.core.app.NotificationCompat.Builder`, so I'll switch both services to that import and type and keep the Oreo branch as is. The later builder calls in each service, such as the custom `RemoteViews` content and the content intent, still need a check that they compile against `NotificationCompat.Builder`. The one-argument constructor is deprecated but is still the right call on pre-O devices. I also need to check that the androidx core dependency is on the build path.

I'm choosing this over keeping a project-local wrapper. Another wrapper class would be one more thing to maintain and would add nothing. Once both services stop importing `unnamed.Notifications`, I should look at whether anything else still uses it.

In `processCommandApdu`, the debug toast calls `extras.toString()`. The `Bundle` extras can probably be null for some readers. Concatenating `extras` directly prints "null" instead of throwing a NullPointerException before the SELECT AID check runs.

To test, start each service on an Oreo-or-newer device and on an older one, and confirm the notification appears with its small icon. On the newer device it should appear under the `channel_id` channel. Also send an APDU with null extras and confirm the service still answers the SELECT_AID_APDU comparison.